Two device tests, the site list test and the add-site test, cast `sent.getPlanList().get(0)` to `PlanExt` before calling `getPlanId()`. The plan list's element type now exposes `getPlanId()` directly, so these casts are redundant noise. The tests should read plan IDs plainly and drop the unused import.

In SiteListTest the assertion on the sent site's first plan casts `sent.getPlanList().get(0)` to `PlanExt` before reading `getPlanId()`. That is the only reason `com.project.model.server.bo.PlanExt` is imported. The cast was needed when the list gave back a type without `getPlanId()`. The list's element type now carries that accessor, presumably as a typed list, though that is worth confirming in `SiteExt`. So I call `getPlanId()` on the element directly and delete the import, which would otherwise be left unused.

AddSiteTest has the same cast on its equivalent assertion, so it gets the identical edit. Whether its `PlanExt` import is still needed elsewhere in that file still needs a look. The checks themselves stay the same: the first plan's ID must be "p1", and in AddSiteTest the list size must be 1. Only the access is simpler. If the list were not typed, the direct call would fail to compile, so compiling the tests confirms the element type.